The student group list adapter is written against library classes and methods with single-letter names: the base adapter, the view holder, the bind hook and every holder call. Setting text, setting an image, fetching a view and attaching a click listener all look almost the same, so it is hard to read what a row binds or to review changes safely. I want this adapter, and the other list adapters built on the same library, written against the library's descriptive names. Each row should look and behave exactly as it does now.

Right now StudentGroupAdapter extends `g<StudentGroup>` and overrides `a(h, int, StudentGroup)` as its bind hook. Inside it, `viewHolder.a(id, String)` sets the name and code text. `viewHolder.b(id, resId)` picks the leader and checkbox icons. `viewHolder.a(id)` returns the checkbox view so it can be made non-clickable, and `viewHolder.a(id, listener)` attaches the click handler. Three of these share the name `a` and differ only in their arguments. A reader has to know the holder's overload set to tell a text setter from a click binding, and it is unclear what `g` and `h` stand for at all.

The fix is to move to `HelperRecyclerViewAdapter` and `HelperRecyclerViewHolder`, override `HelperBindData`, and map each call one for one. The text call becomes `setText`, the icon call `setImageResource`, the view lookup `getView`, and the click call `setOnClickListener`. I could rewrite the adapter on a plain RecyclerView.Adapter. That would change inflation, list storage and the constructor contract that callers rely on, which is far more than this cleanup needs. Renaming keeps the base class and the runtime behaviour as they are. The `@Override` on `HelperBindData` also makes the compiler confirm I hit the real hook and not a new, unused method.

The row logic itself has to come through unchanged. The leader icon is `ic_group_leader_sel` when `isGroupLeader()` and `_nor` otherwise. In `selectMode == 0`, a checked item shows `icon_checkbox_sel` only when `getGroupId() == 0` and `icon_checkbox_not_check` otherwise. An unchecked item shows `icon_checkbox_un_sel`, and the checkbox is set non-clickable. In any other mode the icon follows `isCheck` alone, and a click calls `onSelectListener.onSelect(item)`. That path still assumes the listener passed to the constructor is non-null, as the existing comment says. I'm keeping it as it is rather than folding a behaviour change into a rename.

The same library names are used across the project, so this is not a one-file change. DynamicAdapter, GroupDynamicPopAdapter, ExamPaperAdapter and VideoCacheAdapter need the same treatment, plus a few inherited members that use short names there. The context field `b` becomes `mContext`, the string lookup `b(resId)` becomes `getString`, `a(list)` becomes `setListAll`, `b(item)` becomes `remove`, `a(item, position)` becomes `checkLayout`, and `a(id, false)` becomes `setVisible`. Other adapters probably call into the library the same way and still need a look, because any leftover reference to `g` or `h` will stop compiling once the imports move.

A test should bind rows in both select modes and check the outcomes. It should cover the name and code text, both leader icons, and the three checkbox icons in mode 0, including a checked row with a non-zero group id showing `icon_checkbox_not_check`. It should confirm the checkbox is not clickable in mode 0, and that in the other mode a tap reaches the listener with the bound item.